Loading or saving the toolbar state can leave the state file open. If the saved state is corrupt, unreadable or of the wrong type, or if writing it fails partway, the stream is never closed. That leaks a file handle, and it may keep the file locked so a later save cannot overwrite it. The state file should always be released, whether the load or save succeeds or fails.

In `loadToolState` a `FileInputStream` is opened on `stateFilePath`, wrapped in an `ObjectInputStream`, and the map is read. Any exception goes to a catch that sets `stateMap` to null so the defaults apply. Failures can come from a bad stream header, `readObject` throwing, or the cast to `Map` failing. In those cases nothing closes the stream, and the handle stays open until garbage collection. `saveToolState` has the same gap: `fos.close()` is only reached if `writeObject` succeeds, so a failed write leaves the truncated file held open. I think a save right after a failed load is probably the case most likely to hit a held handle.

I'll move each stream variable outside the `try`, so a `finally` block can see it, and close it there if it isn't null. Any `IOException` from that close is swallowed so it can't mask the original failure. I close the underlying file stream, not the object stream wrapper, because the `ObjectInputStream` or `ObjectOutputStream` constructor can throw after the file is already open. The file stream is the one that is always assigned when a handle exists. On the save path's success case, the existing `fos.close()` inside the `try` stays, so the stream gets closed twice. That is harmless for file streams. I'm not using try-with-resources because the raw `Map` usage suggests an older source level. A test should write garbage to the state file and check that loading falls back to the defaults. It should then check that the file can be deleted or overwritten by a following save.